Native ads misbehave in two ways. Showing a Facebook native ad crashes when the hosting activity has no ad choices container, and it looks in the whole activity instead of the ad's own layout. For AdMob native ads, the load-success handling never seems to run, so the ad container probably stays hidden after a successful load. Ads should render without crashing, and loaded AdMob ads should show.

In the Facebook path, the ad choices container is looked up with activity.findViewById, then cleared and given the AdOptionsView with no null check. A screen whose layout lacks that id crashes. The lookup can also land on a container outside the inflated nativeAdLayout, which is wrong when more than one ad is on screen. I will search nativeAdLayout itself and skip attaching the options view when the container is absent. A crash could also be avoided by keeping the activity-wide lookup and adding a null check, but that still risks the wrong container.

In the AdMob path, builder.withAdListener is called twice: first with a listener that overrides onAdLoaded, later with one that handles onAdFailedToLoad. The builder keeps only one listener, so the second replaces the first and onAdLoaded never runs. Judging by the hidden container at the start of the load, that method probably makes it visible again, though the body needs a look. Merging both callbacks into one listener would work too. I prefer to keep the first listener as a final local, loadedListener, and have the surviving listener's onAdLoaded forward to it. That keeps the existing success logic intact and leaves failure handling, where the container stays hidden, unchanged. Tests should check three things: a layout without ad_choices_container renders without crashing, a successful AdMob load runs the success logic, and a failed load keeps the container hidden.